The setup screen does not recognise the keyboard as enabled when the system's enabled input methods setting adds subtype hashes after an id, separated by semicolons. Users then cannot move past setup. The enabled check should accept those entries, and the test should cover this case.

Today, isImeEnabled splits ENABLED_INPUT_METHODS on colons and compares each whole entry to this package's input method id. On devices that store an entry as "id;hash", the comparison fails, so the keyboard reads as not enabled. The simplest fix fits the format: drop everything from the first semicolon in each entry before comparing. Matching by prefix or "contains" would also work, but it could wrongly match a different id that shares a prefix. Separately, onWindowFocusChanged calls onStart whenever focus returns. Once the activity is finishing, that rerun is unwanted, so I also check isFinishing() there.

For the test, after keyboard(true, false) I append ";-921088104" to the current setting value. This puts the semicolon subtype form into the entry the test relies on. The activity should still go on to the next screen, with StepupActivity as the next started activity.